The code confirmation screen needs to build and behave like the phone entry screen. It still extends the old shared entry view and calls the authorization listener with argument names that may no longer match. It also reads a field of the API error that probably does not carry the server's error string, so "PHONE_CODE_EXPIRED" and the sign-up case may go unrecognised. Users should get the right message or next step after entering a code.

Right now ConfirmationView extends SharedEnterView, and PhoneFragment's EnterPhoneView is moving to TitledSubmitView. TitledSubmitView is being made open so it can be subclassed, so ConfirmationView should extend it too and both auth screens share one base. In the error handler, errorStringCode comes from it.error.code and is compared to strings like "PHONE_CODE_EXPIRED". PhoneFragment is switching its toast to t.error.errorMessage, so the server's text is probably in errorMessage. Comparing against code probably never matches, so the expired-code toast and the sign-up branch never fire. I'll read errorMessage here as well, so both fragments read the same field.

The call to showCodeConfirmation uses named arguments phoneNumber, message and confirmation. I'll pass them by position instead: entered code first, then phoneNumber, then confirmation. The listener's parameter names and order still need a look in AuthorizationListener. If the real order differs, positional arguments would compile but swap values without warning, and two String parameters would be easy to mix up. A test should pin down that an ApiException whose errorMessage is "PHONE_CODE_EXPIRED" shows the expired toast. It should also check that the sign-up path gives the listener the entered code and phone number in the right slots.